The device interface's IoT calls have the nullability the wrong way round. Callers can pass a null request body for set-config, get-config, set-data, heartbeat and status, yet they must always supply a result listener, even when they don't care about the reply. Every call should require its request body. The listener, including the one for init, should be optional so fire-and-forget calls such as heartbeats are easy to write.

Right now IBaseDevice declares the config, data, heartbeat and status methods with nullable params (IotSetConfig?, IotGetConfig?, IotSetData?, IotHeart?, IotStatus?). Each listener is non-null, and so is the one on the init method. That lets a caller send no body at all to endpoints that each probably map to a POST with a request body. It also forces callers who only want to report, such as a periodic heartbeat or a status report, to build a dummy ILinkIotRequestListener. I will flip both. Params become non-null, and every listener, including init's mIotListener and iotGetData's, becomes nullable. IotHeart and IotSetData are empty classes, so passing an instance costs nothing, and that is better than letting null mean "empty body".

Every implementation of IBaseDevice has to match the new signatures. Each one must null-check the listener, probably with safe calls, before reporting success or failure. Otherwise a caller who omits it will hit a crash inside the response handling. Any caller that currently passes null params will fail to compile and needs a look. A test should show that iotHeart and iotStatus run to completion with a null listener, on both success and error, without throwing. It should also check that a supplied listener still receives the result.